On the order detail screen, a driver's track that runs north-west (or south-east) is framed wrongly. The map's bounding box is built as if the start and end points were always two opposite corners, so the track can end up off screen. Also, the map is updated from a background thread. The track should always be framed correctly, and the map should be changed safely on the main thread.

Right now the AsyncTask does everything in doInBackground. That covers the "没有移动轨迹" message, the marker and camera work, and the call to setPolyLines. All of that touches aMap and UI from a worker thread. I'll leave doInBackground empty and move the same branching into onPostExecute, which runs on the main thread. In setPolyLines, bounds are built by checking only latitude and passing the lower-latitude point as the south-west corner. For a north-west track, the start is south-east of the end. The "south-west" argument then has a larger longitude than the "north-east" one, so the box is inverted or degenerate.

Swapping on longitude as well would work, but mixing the two coordinates needs four cases. LatLngBounds.Builder with include on both points takes the min and max of each axis. I'll use it. The first moveCamera and the 20-pixel padding stay as they are.

A test should open a finished order whose track goes from 30.1,120.4 through 30.2,120.3 to 30.3,120.1. It should wait for the two markers, then read the bounds field by reflection. It should assert the south-west corner is 30.1,120.1 and the north-east corner is 30.3,120.4.